Controllers reporting a two-part firmware version, such as "1.0", are never offered a newer two-part release such as "1.1". Their firmware update screen never shows the available update, so those hubs stay on old firmware. Version comparison should work whatever the number of parts.

The version comparison in FirmwareUpdateActivity pads both version arrays to a common maxLength, then checks `maxLength < 3` and returns false before comparing anything. Its own comment says this makes "1.2" versus "1.3" always false. So a device on "1.0" with "1.1" available is told there is no update. The padding loop already fills missing parts with "0", and the comparison loop works for any length. The early return is the only thing blocking two-part versions, so I remove it rather than pad up to three parts or add a separate two-part path. Parts that are not plain integers still make parseInt throw. That remains a separate, known limitation.

In the smart control job test, I set the controller's version to "1.0" and stub the backend firmware for "0x2001" as "1.1" with the note "Faster pairing". Then I open "Firmware update" and assert that the note appears. That pins down the two-part case. Afterwards I go back so the rename steps still run.